Selecting or unselecting a single item (image, video, document, audio, app or contact) has to keep working now that the item models no longer offer a named-argument copy. The toggle must flip only the selected flag, matching the deselect and select-all paths.

`applyItemSelection` switches on the category string, casts `itemList[index]` to `FileDataModel`, `AppListModel` or `ContactTransferModel`, and writes back `item.copy(isSelected = isSelected)`. That relies on a Kotlin named-argument copy. The models' API is moving away from that. In the related deselect and select-all code, the same update goes through `FileDataModel.copy(item, flag, null, 4)`, `AppListModel.withSelected` and `ContactTransferModel.copyWithSelected`, with positional arguments throughout. I could add a local extension that restores `copy(isSelected = …)`. But that would leave this file as the odd one out, so I'll use the same calls the other selection code now uses.

The meaning of the `null` and `4` arguments to the file copy is unclear to me, so I'll copy them exactly as the sibling call sites use them rather than guess. The category branches, the casts and the fall-through for unknown categories stay as they are.

A test should toggle one item of each kind and check three things: only `isSelected` changes, every other field survives, and other indices and unknown categories are left alone.